In MyPowerActivity, the header-fading method `changeTile` takes a parameter named `colorA`, but the method's own comment says the value is the scroll offset. The name misleads anyone reading or changing the fade logic. It should be renamed to say what it is, with the fading behaviour left exactly as it is.

`changeTile` sets `mHand`'s background to red (189, 0, 0) with an alpha that depends on its argument. Below 5 the alpha is 0. When half the value plus 155 exceeds 255, which happens from 202 up, the alpha is 255. In between, the value is used directly as the alpha. The doc comment already describes all of this in terms of scrollY, but the parameter is called `colorA`. That makes it read as if a colour component were passed in, when it is really a scroll position that only becomes an alpha in the middle branch.

I'll rename the parameter to `scrollY` everywhere in the body: the low check, the saturation check and the `Color.argb` call. Java parameter names aren't part of the method signature, so callers need no change. Still, the call sites are probably in a scroll listener and are worth a look to confirm they really pass a scroll offset. This is a pure rename, so no branch or threshold moves. A test should fix the boundaries: 4 gives alpha 0, 5 gives 5, 201 gives 201, and 202 gives 255.